The provider fields and parameters in NabHelper_Factory have names that do not match the types they hold. A Provider<SpanUtils> is called spanTokensHelperProvider, a Provider<AuthService> is called injectIntentActivityManagerProvider, a Provider<SharedPreferencesStore> is called preferencesEndPointProvider, and a Provider<Logger> is called logProvider. Anyone reading the factory or calling create() is pointed toward collaborators that are not actually involved. I want these names to describe the provided type, in line with the other factories being tidied the same way. Injection order and behaviour must stay exactly as they are.

Right now NabHelper_Factory stores eight providers. The constructor takes them in a fixed order and assigns each to a field. get() builds a NabHelper through newInstance() and then passes each provider's value to a NabHelper_MembersInjector method. Several of those providers carry names that say nothing true about their type. The SpanUtils provider is named after a "span tokens helper". The AuthService provider is named after an "inject intent activity manager". The SharedPreferencesStore provider is named after a "preferences end point". The Logger provider is just "log". A reader has to check the generic type to learn what is really injected, and the create() signature misleads callers in the same way.

The names probably followed the member-injection targets: injectSpanTokensHelper, injectLog, injectInjectIntentActivityManager and injectPreferencesEndPoint. Those injector names belong to NabHelper's fields, and the factory should not repeat them. I rename by type: spanUtilsProvider, loggerProvider, authServiceProvider and sharedPreferencesStoreProvider. activityLauncherProvider, sellaLioProvider, looperUtilsProvider and apiConfigManagerProvider already read correctly and stay unchanged. The same naming is going into NabUiUtils_Factory, ActivityLauncher_Factory and UpdatePlaylistsAlbumsActionWithItemFactory, so the factories will read consistently.

I do not rename the MembersInjector methods. They are tied to NabHelper's field names, so changing them would ripple into NabHelper itself and into its injector, and that is a larger change than this cleanup needs. get() will still call injectSpanTokensHelper, injectLog, injectInjectIntentActivityManager and injectPreferencesEndPoint, just with the new provider names as arguments. Renaming the fields inside NabHelper could be a separate task if it is wanted.

Every renamed name has to change at all four places where it appears: the field declaration, the constructor parameter and its assignment, the argument in get(), and the create() parameter along with the constructor call it forwards to. Parameter order and types stay the same, so positional callers of create() and of the constructor are unaffected. Java does not bind arguments by parameter name, so no call site breaks. The class comments about providers being stored without being resolved stay true and need no edits.

The main risk in a rename like this is a crossed wire. The worst case would be forwarding arguments in create() in the wrong order, or handing the wrong provider to an injector call. Both would still compile whenever the types happen to match, and would do so silently. Here every type in the list is distinct, so a swap would fail to compile, which is reassuring. I will still read the forwarding line in create() and the eight calls in get() against the field list one more time. I also need to check whether any hand-written code refers to these fields by name, for example through reflection or in a test that reaches into private state. That seems unlikely for private final fields, but it is worth a search.

For tests, I want a check that builds the factory with eight distinct stub providers and calls get(). It should confirm that each stub's value lands in the matching NabHelper field: the SpanUtils value in the span tokens helper field, the AuthService value in the inject-intent field, and the SharedPreferencesStore value in the preferences end point field. A second check should confirm that create() and the constructor produce factories that behave the same way. If a test already covers NabHelper construction, running it unchanged should be enough to show the rename is purely cosmetic.